The pulse around the selected map avatar is unreliable. Once a pulse has been canceled, the same animator never loops again if it is run once more. It is also restarted by hand from its end callback. The pulse should keep going for as long as the avatar stays selected, and every new selection should pulse again.

Right now `PulseEndListener` loops the pulse by calling `animation.start()` from `onAnimationEnd`. It only does this when the animation was not canceled, `view.selected` is true, and `view.pulseAnimator` is still this animation. The `canceled` flag is set in `onAnimationCancel` and is never cleared. So once that animator has been canceled, it probably plays a single cycle if it is started again and then stops. Restarting from inside the end callback is also fragile.

I'd rather let the animators repeat on their own. In `MapAvatarView`, I give `scaleX`, `scaleY` and `alpha` `ValueAnimator.INFINITE` repeat counts before they go into the `AnimatorSet`. The listener then only handles the case where the set ends anyway, for example on cancel. If `view.pulseAnimator` is still that animation, the listener sets it to null. The flag and the cancel override go away.

I still need to check that the selection code builds a fresh animator whenever `pulseAnimator` is null. A test should select an avatar, deselect it and select it again, then confirm a running pulse that is a new animator.